Staff-group messages are not reliably parsed into the staff-group attachment type, because the order in which the parser registers attachments and templates during static setup affects which class handles that message. Staff-group payloads should always resolve to their own attachment class.

In the static initializer of AttachObjectParser, every attachment class, StaffGroupAttachment included, is handed to one registerAttachments call, and then registerTemplates runs with the template classes. If both calls write into a shared lookup keyed by message type, which I should confirm in the register methods, then any template whose key overlaps StaffGroupAttachment's would be registered later and probably replace it. That would explain staff-group messages parsing as the wrong kind of object.

I'd rather not change the keys or the registry's collision behaviour, since other message types rely on the current last-registration-wins order. The smallest fix is to take StaffGroupAttachment out of the first call and register it on its own after registerTemplates, so it is registered last. I still need to check which key it actually collides with. A test should parse a staff-group payload and assert it yields a StaffGroupAttachment, and also confirm the overlapping template type still parses as before where its key is distinct.